In the edit command, the default-file branch refers to the path type by its fully qualified name inline, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently and is easier to maintain, with no change in behaviour.

When no file name is given, the edit command builds the target file by resolving SetEditFile.editFile(ctx) against the user.dir system property. It does this with the fully qualified java.nio.file.Path.of. The file already imports java.nio.file.Files and java.io.File by simple name, so the inline qualified name stands out and makes the long line harder to read. The behaviour is fine. Only the style is inconsistent.

I'm importing java.nio.file.Path and calling Path.of directly. I need to check that nothing else in the file declares or imports a type called Path, since that would make a plain import ambiguous. That is the only reason to keep the full name, and the project probably has no such clash. Resolution and toFile() stay as they are, so the resulting file is the same. Existing tests of the default edit file location should still pass unchanged, and no new test is needed.